The glowing aura drawn around the aurora arrow does not face the camera properly: it tilts and turns with the arrow's flight direction. The aura should always face the viewer squarely, centred on the arrow, while the crossed trail planes keep following the arrow's motion.

In the render method I push once and translate up by half the entity's height. Then I work out a direction from the arrow's motion, falling back to straight down when motion is near zero, and probably rotate the pose to match it before drawing the crossed planes with drawCross. After that I push again and rotate by the render dispatcher's camera orientation for the aura. That inner push inherits everything before it, so the camera rotation is composed on top of the motion alignment. That is why the aura swings around with the arrow's heading instead of staying a billboard.

The fix is to push right after the half-height translation, before any motion-based transform, and pop right after drawCross. The aura then starts from the centred pose only, and the camera rotation alone decides its facing. Adding a matched push and pop keeps the stack depth the same, so whatever closes the outer push still lines up, though I should confirm that. A check should show the aura facing the camera whether the arrow flies level, climbs, or lies at rest.